The page loader spells out the full logger class name at each warning call, which is noisy. The comment in onSizeChanged names a margin field the code does not read, which misleads anyone checking the width math. Tidy both without changing any behaviour.

In the bookmark-jump path, BasePageLoader warns through com.orhanobut.logger.Logger written out in full. It does this once when the chapter list is empty and once when page data is null. Everywhere else the file relies on imports, so these two calls stand out. I'll import Logger next to the kotlinx Job import and shorten both calls to Logger.w. The warning texts stay exactly as they are. Before adding the import I still need to check that no other Logger type is already imported or used in this file, because that would clash.

The comment in onSizeChanged works through 1080 minus 80 to get 1000 and calls the 40 "marginWidth". The code subtracts ViewMetrics.marginLeft * 2 for left plus right. Naming marginLeft in the comment makes it match what the code computes. The arithmetic itself is fine, and nothing executable changes. No new test is needed, and the existing reading tests should pass unchanged.